The router test class carries private helpers, one that hands the running activity a launcher shortcut or link intent and one that reads the last fragment's object-id argument, which no test probably uses any more. They clutter the class and likely draw unused-code warnings. The test classes should hold only what their tests use.

In BpRouterTest, `deliver` sets the intent's class to BpGrActivity, calls `newIntent` on the `main` controller and idles. `argumentOf` reads `BaseFragment.OBJECT_ID` from the arguments of the last fragment in the activity's support fragment manager. Neither seems to be called by any test any more, so they are dead code that suggests coverage the class no longer has. BpAuctionTest has the same problem with its `next` view waiter and its `currentBid` query over the "auctionBids" rows, so I tidy both classes together.

I delete the helpers outright rather than leaving them or marking them suppressed. They are private, so nothing outside the class can depend on them, and a later test can bring back a fitting helper. Before deleting I still need to search each class for any call. Afterwards, imports that only these helpers used, such as Intent or BaseFragment, may be left unused and should be checked. The shared setup, `@Before`/`@After` teardown and every test stay as they are. No new test is needed; the existing suites should compile and pass unchanged.